Activities that the test helper starts through Robolectric are never torn down. Their countdowns and timers keep running and can post work to the main looper while the next test starts, so one test's leftovers can disturb another. Every screen a test opens should be ended when that test finishes, the same way leaving the screen would end it, so that each test starts clean.

Right now the helper that opens a screen builds it with Robolectric.buildActivity(act, intent).setup() and returns only get(). The ActivityController is thrown away, so nothing can ever drive the activity to onDestroy. Any countdown or timer the screen starts stays live and can reach the main looper during whatever test runs next. MainScreenTest already destroys its own main screen in @After, but the screens it opens through the helper are left running.

I'll keep every controller the helper builds in a static list on TestBackend and add a public method that calls destroy() on each one and then clears the list. The tests call that method from @After, so each test class needs a tearDown, and MainScreenTest calls it after its own main.destroy(). Keeping track inside the helper is better than changing its return type, because then no call site has to hold on to controllers. The list has to be cleared after the screens are destroyed, so later tests never destroy a screen twice. A screen that already finished itself probably still gets destroy() called on it, and that needs a check. A test should show that a screen's timer stops after teardown, and that the next test sees no stray toast or callback from it.